The live-room fans "No.1" rank row still goes through the app's common Utils to resolve the user level badge. It also opens a profile through an old user-center entry point. The other rank, search and audience item views now use the shared base-module level icon lookup and the unified profile navigation. This row should match them, so it shows the same level icon and opens the same profile screen, and so the old helpers can be retired.

In LiveFansNo1ItemBinder the level badge URI comes from Utils.getLevelImageResourceUri with the "userlevel_" prefix and data.level. A tap on the row opens NavigationUtils.openUserCenter with the uid and 0. The tap is skipped when Utils.isFastDoubleClick reports it as too quick. The sibling binders (LiveRankNo1ItemBinder, LiveRankNo23ItemBinder, SearchViewBinder, LiveAudienceViewBinder) are moving to LevelIconHelper.resolveLevelIconUri from com.gj.basemodule.utils, and the two rank binders also to NavigationUtils.openUserProfile. This binder is left on the old paths. That means two code paths for one badge, and probably a different profile destination from the other rank rows. I'll swap both calls in place with the same arguments: the "userlevel_" prefix, data.level.toString(), the uid string and 0.

Utils stays imported, because isFastDoubleClick is still used here for the tap guard. Only LevelIconHelper needs a new import. The nickname, fans medal, avatar and the pink font-tag cost text stay as they are. I should still check two things: that openUserProfile takes the same parameters openUserCenter did, and whether any remaining callers keep openUserCenter or getLevelImageResourceUri alive. A test should check that a row with a given level resolves the same icon URI as the other rank binders, and that one tap opens the user profile for the right uid while a rapid second tap does nothing.